The adapters' onBindViewHolder methods name their incoming holder parameter "hd", which is cryptic and sits right beside a local named "holder". We want a descriptive parameter name in GuideAdapter, matching the same cleanup in the other adapters, so the binding code reads clearly.

In GuideAdapter, onBindViewHolder takes a RecyclerView.ViewHolder called hd. It null-checks it, reporting "holder" to Intrinsics, and then casts it into a local WelcomeHolder named holder. The short name says nothing about what the value is. It also makes the cast line read oddly next to the local. This is a rename and nothing more: calling the parameter viewHolder states its type and keeps it apart from the typed local. The null check, the message text, the cast and the position-based branches all stay as they are.

I could rename the local instead, but holder is what every branch below uses, so changing the parameter touches the fewest lines. TaskAdapter and MenuAdapter get the same rename, so all three adapters read alike. The other files also rename fields in TaskModel, which does not affect this adapter. Behaviour does not change, so no new test is needed. Existing binding tests, if any, should still pass unchanged.